The upload routing reads fields on the sync query whose names do not match what they mean in the device protocol. "Sync mode", "record type" and "category" actually separate daily data from sport data, the daily data subtype, and the sport file type. Rename the query's fields to the protocol's terms so the routing is readable, and keep the upload behaviour exactly as it is.

Right now `upload` switches on `query.syncMode`. Case 0 goes to `uploadByType`, case 1 goes to `uploadByVersion`, and any other value fails on subscribe. `uploadByType` switches on `recordType`: 5 is parsed as a user profile and 31 is routed on. `uploadByVersion` sends anything with `category != 1` to `FdsUploader.upload` with the device string as the model, and sends category 1 to `uploadDevice`. In protocol terms, mode 0/1 is daily versus sport data, the record type is the daily type, and the category is the sport file type. I'm renaming these fields on the query to `dataType`, `dailyType` and `fileType`, and updating the comments to match. That is clearer than adding explanatory comments on top of names that stay wrong. Every number and branch stays the same.

Because these are fields on a shared query object, every reader has to follow. `FitnessWearSender.saveDataToDb` reads the subtype. `FdsUploader` packs a header that used to read the old `dataType` and `syncType`. Those header bytes are really a timestamp and a time zone, so they get renamed too. After that, `dataType` means daily versus sport. Any remaining use of `dataType` elsewhere, such as the item built in `FdsUploader`, probably needs a look to confirm which meaning it expects. A test should pin the routing table: daily type 5 goes to the profile path, daily type 31 goes on to the file-type routing, sport file type 1 goes to the report API and other file types go to FDS, and an unknown data type still errors on subscribe.